The update and delete helpers in GroupMaster take a parameter called `group_id`, but it is really passed through as the SQL WHERE clause. Callers and readers can mistake it for an id value. The parameter names should say what the arguments actually are, with no change in behaviour.

`updateGroupmastere` passes its `group_id` string as the selection argument to `updateWithOnConflict`, with `whereArgs` and CONFLICT_FAIL. `deleteGroupmaster` likewise hands its `group_id` to `db_write.delete` as the selection, alongside `keyArrGroupmaster`. Both strings are clauses such as a column comparison with placeholders, not an id. The name invites a caller to pass a raw id, which SQLite would treat as a bare expression. Renaming the parameter to `where` fixes the misleading signature.

I am only renaming, so the bodies keep the same calls and arguments in the same order. Callers are unaffected because Java binds parameters by position. In `deleteGroupmaster` the parameter stays `final`, and the method still ignores the delete count and returns 1. I leave that as it is. The callers probably already pass proper clauses, but I want to check them for any that pass a bare id. No tests need to change, since nothing behaves differently.